The request classes spell their endpoint-path constant as "METHORD". That typo is repeated across collect, delete and feedback requests, making the code harder to read and search. The constant should be spelled correctly everywhere, and the request URLs must stay exactly the same.

In CollectAddAudioRequest, the public static final constant URL_METHORD holds "/addAudioToCollect.do". doHttpRequest appends it to the mobile base URL, then adds the collectId and audioId query parameters. The only problem is the spelling of the name. Sibling classes such as DeleteCollectRequest and UserFeedbackRequest carry the same misspelling, so I want one correct name across all of them and not just this file. I rename the constant and update its single use in doHttpRequest. The string value and the rest of the URL construction stay untouched.

The constant is public, so any other class that refers to CollectAddAudioRequest.URL_METHORD by name would stop compiling. I still need to search the project for such references and update them in the same pass. It is a compile-time constant, so stale compiled callers could keep the old inlined value. A clean rebuild avoids that.

A test should check that the generated URL is unchanged: the base, then "/addAudioToCollect.do", then "?collectId=" and "&audioId=" with the request's values.